After linking an IPC camera to a box (a non-video device) and finishing the add flow, the box's page does not reliably list the newly linked camera. Users expect to go back and see the camera they just added, and the add-IPC test should prove that this happens end to end, not only in the stored data.

The existing AddIpcTest checks only the data. It confirms that findRelatedDevices("X10000039") returns C10000039 and that the camera's record gives X10000039 as its belong serial. It never returns to the box's page. In NonVideoDeviceInfoActivity, GetDeviceInfoTask's doInBackground falls through after a successful getCameraInfo, so what it returns on success still needs checking. onPostExecute calls dismissWaitDialog before asking isDialogShowing, so the early return probably fires every time and nothing is shown. The success branch also reads mDevice.getDeviceID() rather than the id the task was given. The onActivityResult comment lists only add-detector and device-setting as the results that reload everything, so add-IPC needs the same full reload. The empty tip also appears once the last detector is removed, even when cameras or devices remain.

I am extending the test rather than adding a new one, since the setup already links the camera. It clicks btnFinish on the add screen, hands the result back to the box page with a new deliverResult helper, and waits until the list adapter holds exactly two items with C10000039 at position 1. That fixes the count and the order, so a duplicate or a missing refresh fails.